The executor selection screen no longer builds against the reworked task-executor model and the stricter compiler checks. The selected user IDs are now read under a different name, and some values may be null. The screen must compile and keep passing selections onward unchanged.

When this view model opens the orgstruct screen, it passes executors.selectedUserIds into OpenScreenEvent. The TaskExecutors model now exposes those IDs as userIds, and the sibling SelectedUsersViewModel reads them the same way, so I rename the access here to match. The event that sends data to the create screen is typed as non-null TaskExecutors. The value that feeds it can probably be null now, so I widen the LiveData and its backing MutableLiveData to TaskExecutors?. Any observer of sendDataToCreateScreenEvent still needs a look, because it has to handle the nullable payload.

The when block that emits the open-screen event does not cover every case. The compiler now demands exhaustiveness, so I add an else branch that does nothing. That keeps the current behaviour for the other types and avoids inventing handling for them. A test should check that opening the orgstruct screen passes exactly the userIds of the current executors.